The factory that builds a PositionReport from a segment number puts the position one segment too far along. The public constructor then derives seg + 1 from that position, so the two paths disagree. Both should follow the same 1-based segment numbering.

Right now the factory computes the position as seg * 5280 + 2640, the middle of a segment counted from zero. The existing comment even admits the mismatch: seg 2 yields pos 13200, and feeding that position back through the public constructor gives segment 3. So the factory treats segments as 0-based while the constructor's derivation is effectively 1-based. Any code that builds reports with the factory and later compares them with reports from the public constructor will be off by one segment.

I'm changing only the factory, to (seg - 1) * 5280 + 2640, so seg 2 lands at 7920 and maps back to 2. I'm not changing the constructor, because other callers probably rely on its numbering. I'll rewrite the comment to say both paths use the same 1-based numbering. Segment 1 still needs a look: it becomes 2640, and seg 0 would give a negative position, so callers of the factory should be checked for 0-based assumptions. A test should build a report with the factory for several segments, rebuild it from the resulting position through the public constructor, and assert that the segment is the same.